The settings screen tests check too little. Switching off the stopwatch sound is only checked as a stored preference. Nobody confirms that the next stopwatch start is actually silent. If the running engine keeps an older copy of the setting, the sound would still play and no test would notice.

The privacy and terms row has no test at all. Neither does the add-widget row. We need tests showing that the privacy row opens its panel, that Back closes only that panel and leaves Settings open, and that add-widget opens the widget-creation dialog.

Today SettingsScreenTest builds a SettingsActivity in its @Before, taps rows through a local `tap` helper and reads AppPrefs afterwards. The theme-row test checks that FullScreenDialogsActivity is the next started activity with DialogType.THEMES. Nothing in the class touches the stopwatch engine, so nothing cleans it up. Once I start a real stopwatch from a test, its shared state could leak into later tests. So I want an @After that calls resetEngine for the whole class.

The sound case is the important one. A stored IS_SOUND_ENABLE of false proves the switch wrote the preference. It does not prove the engine reads it again before the next start, and that second part is the behaviour a user cares about.

I'll drive it end to end:
- Accept the terms and turn IS_HAVE_TO_SHOW_HELP off, so the help overlay doesn't hide the Start button.
- Register a ShadowMediaPlayer media-info provider that records every DataSource it is asked for, then open MainActivity.
- Start the stopwatch once and wait until the `sound_stopwatch_start` resource appears. This is a positive control: it proves my detection actually sees the start sound.
- Pause, reset and clear the recorded list.
- Open Settings, tap the stopwatch-sound row and confirm the stored value is false.
- Finish Settings and start again.

Before asserting that the sound is absent, I wait until AppState.timerService's runState reaches TimerState.RUNNING. Without that wait, an empty list might only mean the engine hadn't got to playing anything yet, and the test would pass for the wrong reason. Because the engine works asynchronously, I use awaitUntil with a description rather than a bare idle.

There is a naming clash. The class already has a private `tap(text, inDialog)` for the settings activity, but here I need to tap on other activities such as main. So I import the shared `start.tap` helper as `tapOn` rather than changing the local one.

For the privacy and terms row, finding the R.string.link_legal text isn't enough, because the row itself carries that text before and after. Instead I count TextViews whose text equals it. The count should be two with the panel open (the row plus the panel's title) and one again after Back. I send Back through the ComponentActivity's onBackPressedDispatcher, the way a user's Back would arrive. Then I assert the activity is not finishing, so Back closes only the panel and not the whole screen.

For add-widget, I extend the theme test rather than writing a separate one, since the flow is the same. I read shadowOf(app).nextStartedActivity after each tap. FullScreenDialogsActivity.dialogType is probably a single shared value, so I assert it right after each tap: first THEMES, then CREATE_WIDGET. The second assertion must not read a stale value.

Neighbouring pieces need to line up. The start-delay rows' label prefix in SettingsContent becomes `settings_delay_title`. UsageTipsTest now taps `row_usage_tips` instead of `settings_delay_title`. Any tap-by-text elsewhere probably needs a look too, so it doesn't collide with the renamed labels.

The tests should pin down three things:
- The start sound is heard on the first run and absent on the run after switching it off, with the stopwatch confirmed running.
- The privacy panel opens and closes without finishing Settings.
- Each dialog row launches FullScreenDialogsActivity with its own DialogType.